Several parts of the app call FileUtils helpers under names the class does not provide. They ask for a file's MD5, check whether a file exists, delete a directory tree, get a range ID or read a file size, each under its own name, so those callers fail to compile. The upload side also needs a chunk of a file, a start-to-end byte range, returned as a Base64 string. It needs a one-step way to check for space and create a save directory, and a way to create a file inside a given directory. All of this should work without rewriting every caller.

FileUtils already has the real operations: fileExists, deleteRecursively, getMd5, getMappedMd5 for a byte range, getLocalFileSize2, setSavePath (which checks space and can throw SDNotEnoughSpaceException or FileException) and createFile taking a path string. Callers across the app use other names for these. Examples are exists, deleteRecursive, getFileMd5, getRangeId and getFileSize. Some callers, such as DBankActivity and UpdateHandler, can move to the canonical names. Others, such as DownloadManager, which still calls FileUtils.exists, probably should not be touched in the same pass. So I will add thin static aliases that only delegate to the existing methods. They carry no logic of their own, so they cannot drift from the canonical behaviour.

The genuinely new piece is reading a byte range and Base64-encoding it. I will open the file with RandomAccessFile in read mode, allocate end - start + 1 bytes because end is inclusive, seek to start and readFully. Then I encode with android.util.Base64 using NO_WRAP, so no line breaks end up in a request field. readFully throws EOFException when the file is shorter than the range, and that is an IOException, so it falls into the same catch and the method returns null. The file is closed in finally, and any close failure is ignored. The inclusive end matches how getMappedMd5 is called with start and end, so a range ID and range content for the same arguments should cover the same bytes. That is worth checking against getMappedMd5 itself.

prepareDir wraps setSavePath and calls mkdirs when the directory is missing. It lets the space and file exceptions propagate and ignores the mkdirs result. createFile(File, String) just builds the child path and reuses the string overload, so creation stays in one place.

Tests should cover several cases. encodeRange over a small known file should give the Base64 of exactly bytes start through end, including a one-byte range where start equals end. A range past the end of the file should return null. Each alias should return the same result as the method it wraps. prepareDir should leave an existing directory alone and create a missing one.